When a user moves a book out of an archive, the move popup should adapt to the context. If groups already exist, it should list those groups and offer a "移出到书架" (move out to shelf) choice, and it should hide the "新建分组" (create new group) entry. The archive detail test should check this popup state, so the behaviour cannot silently regress.

The test for moving a book out of an archive currently selects the first book and clicks tv_move. It then takes the latest popup window's content view and goes straight to the rv_frag_mine ListView to click the first target. It never checks which other options that popup shows. So if the wrong set of actions appears, the test still passes, as long as the list is there.

I'll keep a reference to the popup's content view as a plain View. From it I'll assert that tv_view_create_group is GONE and tv_move_to_shelf is VISIBLE, then read the ListView from the same view. This fixture has groups, so that pairing is the expected state. The rest stays as it is: the item click, waiting for the inner list count to reach zero, and the server-store check that archive 2 keeps goods_ids [101]. I need the View import. The production popup probably has to set these visibilities based on whether groups exist, and that code still needs a look. A separate case with no groups would be worth pinning down as well.